When a playlist manager finishes expanding a playlist that the running playback service is playing, the service never gets the expanded tracks. Its copy still holds the unexpanded playlist until some activity hands it over. The service should take the expanded playlist directly when an expansion completes.

Today each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before the expansion: lastPlayList, outerPlaylist, currPlaylist or playlist, depending on the manager. That copy is the settings-only one without tracks, so refreshPlaylist keeps the service's playlist as it is. The comment even says the activities hand the expanded copy over later. The result is that a running service stays on the unexpanded playlist. The fix belongs at the call sites: each manager should pass the playlist it has just expanded (p, playlist, expandedPlaylist). refreshPlaylist then matches it against the current one and adopts it, while keeping the current track and the service's repeat and shuffle settings.

The refreshPlaylist logic itself stays as it is. I only need to correct the javadocs on onPlaylistExpanded and refreshPlaylist and the comments in each manager. The test should start the service on the unexpanded playlist, run EXPAND, and assert with assertSame that the service's playlist is the very expanded instance the manager ends with.